This task class no longer compiles against the libraries the project actually builds with. It still refers to the old HTML node types, a form-input type, a JSON schema type and a failure type. Meanwhile HtmlParsers and the sibling loaders and tasks now work with jsoup documents and elements, a kotlinx.serialization Json value and Kotlin's own types. The class needs to use those same types so the build succeeds. Fetching and parsing of the home feed, donate panel, topics and direct-message threads should behave exactly as before.

Right now the class imports Document and Element from html.nodes, plus a FormInput type from the same package. It imports JsonSchema from text and Failure from base. It reads HtmlParsers.schema into a JsonSchema local in several branches: home feed, donate panel, topic page. But HtmlParsers declares schema as a kotlinx.serialization Json, and it parses pages into org.jsoup Document and Element objects. So every one of those assignments is a type mismatch. The sibling classes, ForumPageLoader, UserProfileLoader, DirectMessageTask and DonateReactionTask, are moving to the jsoup and Json imports in the same way. This file has to follow, or the build stays broken.

The Document and Element swap is a straight import change. Both names stay the same, and panel.select and page.selectFirst keep the same meaning under jsoup. For the JsonSchema locals I type them as Json. They are only read from HtmlParsers.schema, and the HtmlParsers comment says the tasks use none of its settings, so nothing depends on the type beyond the assignment compiling. The Failure import switches to kotlin.Result.Failure. I still need to check that each use of Failure in the rest of the file fits what that type offers.

The three FormInput locals need a decision: amountInput, threadNode and avatarImage. jsoup's selectFirst returns an Element, so Element would be the obvious type. What the code does with these values is null-check them and call attr on them, as with avatarImage.attr("alt"). Node declares attr and is a supertype of Element, so typing them as Node is enough. It also keeps the code from leaning on Element-only methods it doesn't need. I should confirm that amountInput and threadNode really only use attr, so that the narrower Node type still compiles.

Edge cases to keep intact: a missing node. selectFirst can still return null, and the null checks before attr stay where they are. The fallback for a blank user name still uses the avatar image's alt text, and only when that attribute comes back non-null. A test should load a saved topic page whose post author link text is blank and check that the name comes from the img alt. It should also parse a donate panel fragment to confirm the data-amount nodes and the amount input still read correctly. A DM thread page should confirm the last message id is still picked up from the thread node. Beyond that, the project as a whole needs to compile, since other files still need their html.nodes and text.JsonSchema imports moved.